When an audible is resumed, the near-end check is made on the rewound position, not on the saved one. A saved position of 1800000 in an 1800000 ms item resumes at 1785000, which is the last few seconds. Anything saved within the final 15 seconds should start from the beginning instead.

Right now, when the saved onDemandInfo.position is above 15 * 1000, MainActivity subtracts 15000 from startPosition and then compares that rewound startPosition against duration - 15000. Because the subtraction has already happened, the reset to 0 only fires once the saved position is past duration itself. That makes the "within 15 seconds of end" guard useless for any normal saved value. The fix is to compare onDemandInfo.position, the unrewound value, against duration - 15000, while still seeking to the rewound value when it passes. I'm not moving the subtraction after the check, because the code already holds the original value and this keeps it a one-word change. I also rewrite the comment so its example (b = 1800000, c = 1800000 gives 0) matches the new behaviour.

The same bug shows up in ShowSolmelixFragment, SubscriptionsFragment and LastListenedFragment. They get the same correction. LastListenedFragment keeps its duration == 0 bypass. The comparison stays strict (>), so a saved value exactly at duration - 15000 still resumes 15000 earlier. Tests should cover four cases: 600000 gives 585000, 15000 gives 0, anything over duration - 15000 gives 0, and the exact boundary still resumes.